The prompt state in the race canvas has misleading names. `pendingSlot` does not hold a slot index; it holds the key flag the player must press, and a comment has to warn readers about this. `selectedSlot` is really the colour the prompt is drawn in. `actionCode` is the digit shown on screen. The two pickers are named as if they read stored actions or slots. I want these fields and methods renamed so they clearly describe the on-screen key prompt. Gameplay must not change, and the time-trial test must keep passing once it uses the new names.

When a timed prompt starts, `readNextAction` picks the digit: it keeps calling `GameInput.randomInt( 9 )` until the result differs from `lastActionCode`. It then records that value as the last one and turns 5 into 2, so the nitro digit is never asked for. A switch maps the digit to a key flag, for example 0 to 1. That flag is stored in `pendingSlot`, and the update loop checks it with `GameInput.wasPressed`. `readNextSlot` returns `randomInt( 3 )` into `selectedSlot`. The panel then draws the label with `drawSlotLabel( g, actionCode, selectedSlot, ... )`, so the second value is probably an index into `slotColors`. The reset code sets `selectedSlot` back to 0.

The problem is only in the names. "Slot" suggests an inventory or a position, but these values are a key flag and a colour. "Action" hides the fact that the code is the digit the player reads. The comment above the `wasPressed` check exists only to explain that `pendingSlot` is not a slot index. That shows the name is working against the reader.

I could improve the comment and leave the names alone. But the same pair of calls appears in the phase 1 branch, twice in the phase 2/3 branch, and again in the reversing branch. A comment in one place does nothing for the others. So I will rename everything around the idea of a prompt. The key flag becomes the prompt key. The displayed digit and its previous value become the prompt digit and the last prompt digit. The random colour index becomes the prompt colour. The two pickers are named for what they produce. I will keep the comment above the `wasPressed` check, reworded to contrast the key with the digit shown. I will not rename `drawSlotLabel` or `slotColors`, because they are not confused with a key flag and touching them would widen the change.

This is a rename only, so the order of operations inside the digit picker must stay exactly as it is. The repeat check compares against the last value before the 5-to-2 mapping, and the last value is stored before that mapping too. I will not move those lines. Every case in the switch keeps its key value, and the -1 defaults on the key and digit fields stay -1. The colour field still starts at 0 and is still reset to 0.

These fields are public, so other code can read them. The time-trial test presses `Emulator.keyFor(race.pendingSlot)` and also builds a wrong key from the same field, so it has to use the new key name. I also need to search the project for any other reads of the old names, including the slot and action fields and the two methods. Anything outside this class that draws or checks the prompt would otherwise stop compiling.

The test already covers the behaviour that matters, and it should keep doing so under the new names. Pressing the key for the prompt key on the first sign clears `startPending`, marks sprite 7 complete and moves `phase` to 2. On the second sign, a new prompt restarts `stateTimer`. One correct key leaves `startPending` set, and then a wrong key clears it and the car spins out, restarting in gear 1. If those assertions still pass unchanged apart from the field name, the rename has kept the behaviour.